The camera list screen's code casts every element it reads from its camera list to CamStatus, and casts the selected camera to CamStatus again when handing it to the registration screen. These casts probably do nothing: the list appears to hold CamStatus already. They add clutter, set off "redundant cast" warnings, and make readers wonder whether the list can hold something else. The same kind of pointless cast shows up across the app. I want these casts gone from this screen, with behaviour left exactly as it is: row taps, settings taps, heartbeat handling, periodic refresh and status replies.

The fragment reads rows out of camInfoList in several places: the row click handler, OnSettingClickListener, the heartbeat handler that refills an offline row, the periodic loop over camsOnline, and the status reply handler. Each read is wrapped in an explicit (CamStatus) cast. The row click handler also casts mCameraStatusSel to CamStatus a second time before passing it to intent.putExtra for LinkRegisterCamActivity. This is probably left over from a time when the list was raw or less precisely typed. If camInfoList is now declared with CamStatus as its element type, every one of these casts is redundant. This matches the cleanup going into other classes in the project.

Before I take them out I need to check two declarations. camInfoList must be declared with CamStatus as its element type, or a subtype of it. If it is raw, or typed more loosely, dropping the cast breaks the compile. That would at least be loud, not silent. The second check matters more: the declared type of mCameraStatusSel. putExtra is overloaded, so the static type of the argument picks the overload, for example Parcelable versus Serializable. If the field is already declared as CamStatus, the cast changes nothing and the same overload is chosen. If it were declared as some broader type, removing the cast could quietly pick a different putExtra overload. Then LinkRegisterCamActivity would read the extra differently. So I confirm the field's type first.

At runtime nothing should change. With a generic list, the compiler still inserts the same checkcast on get(). Any bad element would fail with the same ClassCastException at the same point as it does now. Indexing is untouched, including the pos < 0 early return in the status reply path and the loop bound of camsOnline.size(). I keep the edit to the casts alone and leave nearby formatting and comments as they are, so the change is easy to review.

No new test logic is needed, because the edit should be behaviour-neutral. The build must compile cleanly without the warnings. A quick check should confirm a few things still work. Tapping an unregistered camera still opens the registration screen with the camera readable there. The settings tap still resolves the correct IP. Heartbeats still refill offline rows, and status replies still update the matching row.